Every builder across the code base keeps the message it is filling in under a field called `b_2`. The name says nothing, so each copy-on-write guard reads as "if `b_2` is not mutable, copy it, then cast `b_2`". That hides what the code does at dozens of call sites, including the stroke-style and stamp-style building in `PolylineBitmaps`. The builder's message field should carry a name that says it is the instance under construction. Every Java and Kotlin caller should use that name, with no change in behavior.

In `PolylineBitmaps`, a `StrokeStyle` builder, a `StampStyle` builder and a `StrokeStyleEntry` builder are filled in one field at a time. Before each write the code runs the same guard. It checks `builder.b_2.m()`, calls `q()` when that returns false, then casts `b_2` to the concrete message type and sets a bit in `bitField0_` along with the field value. A comment in another file spells out the purpose: a builder's message may be shared, so it has to be made mutable before writing. The only fault is the name `b_2`, which gives a reader no hint that it is the message the builder owns.

The fix is to rename the field on the shared builder base class, which the subclasses probably inherit from `az` judging by `StrokeStyleBuilder extends az`. Then every access moves to the new name, `instance`, which matches what the field holds. I considered adding an accessor method that does the mutability check and the cast in one place. That would be tidier, but it changes the structure of every call site and goes beyond a rename. A plain rename keeps each call site doing exactly what it did before, and it stays easy to check by reading. I am leaving `m()`, `q()`, `u()` and `v()` alone for now. Their meaning is still unclear from their names, and renaming them belongs in a separate pass.

The field is read in many files, in both Java and Kotlin. That includes `StrokeStyleBuilder.setStamp`, the class `r` that builds placemark icons, `IconLabel`, and the pill-style code in `w`. Because it is a field rename, the compiler catches every Java reference I miss, and Kotlin does the same for direct property access. Reflection or string-based access would not be caught, so I still need to search for the literal `b_2` after the rename. Other names with similar underscore suffixes, such as `a_3`, are separate fields and stay as they are.

The edge cases are the ones already in the code, and they must behave the same afterwards. `styleType == 0` still throws. `encodedImage.getClass()` and `builtProto.getClass()` stay as implicit null checks before assignment. The width and height arithmetic, `iconData.getLength() * 8 / color` and `16 / color`, stays unchanged, including the existing comment about the divisor and `ArithmeticException`. In `PolylineBitmaps` the sequence of guards, casts, bit masks (`0x400`, `8`, `0x200`, `0x80`, `4`, `1`) and field assignments also stays exactly the same.

No new behavior needs a test. The project compiling on both the Java and Kotlin sides is the main check. An existing or new test that builds a polyline stroke and inspects the resulting `StrokeStyleEntry` should pin a few things down. The stroke should be attached with bit `8` set. The stamp should carry the computed width and height. The render mode should match `s.id`. That test should pass unchanged before and after the rename. It would also be worth checking that building from `DEFAULT_INSTANCE` still leaves the default message unmodified, since that is what the mutability guard protects.